The task list details screen's view model no longer compiles against the current shared models. Its self-reference uses the wrong class name, co-signer visibility reads a property that is now exposed as a function, and the payment-limit cancellation flag goes by a different name. The screen should build again and keep its behaviour: signing method, co-signer info, body text, and the delete-versus-amount limit text.

In TaskListDetailsViewModel2, loadTask assigns the parcelled task through this@TaskListDetailsViewModel. That label doesn't match the enclosing class, so the qualified reference can't resolve. The assignment has to target this class's own task field. That matters because createDetails calls buildBodyText, which reads the stored task rather than its parameter, so the field must be set before details are built. createDetails also reads task.hasCosigners as a property, but TaskListObject exposes it as a call, so I need hasCosigners(). The payment-limit branch checks isCancellation. The row binder and summary binders are switching to the cancellation property at the same time, so I'm following the same model name here and not keeping a local alias.

Nothing about the logic changes. A bundle without "extra_param_task" still publishes nothing and leaves task null. A task with no payment-limit item still leaves the limit fields at the model defaults. A cancellation shows tasklist_label_cardSettingDelete, and otherwise the limit goes through AmountSpanFormatter.amountTextNoCents. A test should load a bundle with a task and check two things: that ShowDetails carries the expected co-signer visibility, and that the details text is correct for both a cancellation limit and a non-cancellation limit. A bundle missing the extra should leave the LiveData unset.